The fast-move buttons step by 15 moves, but that 15 is typed separately into several places: the watch/research fast previous and fast next, and both live-game fast back and fast forward, in tree and research modes. The watching heartbeat also has its 4-minute sleep written inline. Tuning either value means finding every copy, and missing one makes the buttons disagree. Each value should be defined once and used everywhere it applies. For now nothing should change for users: fast moves still cap at 15 steps, and the heartbeat still fires every 4 minutes.

Right now fastMovePrev and fastMoveNext start nSteps at a literal 15. fastMovePrevInLiveGame loops up to 15 times, in tree mode until pLiveNode has no parent and in research mode while liveGameResearchIndex is above 0. The live fast-forward does the same up to 15, stopping when pLiveNode has no children or when liveGameResearchCoordList becomes null. Separately, the heartbeat loop that runs while state is not 7 sleeps for 4 * 60 * 1000 ms before each request. None of these copies is tied to the others, so they can drift apart.

I'm replacing each 15 with one named step count and the heartbeat expression with one named interval. A single parameter passed into these methods would be more flexible, but nothing asks for a per-call value. It would also ripple out to every caller, which probably sits in UI code I'd need to check. A shared constant keeps every signature as it is. The constants have to hold exactly 15 and 4 * 60 * 1000 so behaviour doesn't move. The heartbeat loop lives in the part of the file around the AIMoveTask class rather than inside GameEngine itself. I need to confirm the interval constant is reachable from there without qualification, or qualify it.

The comments in these methods still say "15 steps" and "at most 15". They stay correct while the value is 15, but they will go stale if anyone tunes it. I'll consider rewording them to refer to the cap in general. The research-mode comment in fastMovePrev describes 15 calls spread over research and watched steps. Only the starting count changes, so that logic is untouched.

A test should pin down the caps. Fast-prev from deep in a tree, and fast-forward with many children ahead, must each move exactly 15 nodes. Research-mode fast-back must stop at index 0 when fewer than 15 steps remain, and watch-mode fast-next must still stop at the remaining stored steps. For the heartbeat, the interval should equal 240000 ms, and the loop must still exit on interrupt or once state reaches 7.